When an audience member's live screen starts, it sends a "嗯嗯" big-room message. It goes out as a bare string, so the anchor's chat never shows it as a line from that viewer. The anchor should see it attributed to the viewer, e.g. "阿杰:嗯嗯", including after the audience screen is recreated while still in the room.

Right now LiveAudienceUIActvity calls ZGJoinLiveHelper's zegoLiveRoom.sendBigRoomMessage(1, 2, "嗯嗯", …). The payload is only the literal text, with no sender uid, nickname or avatar. The anchor side probably parses incoming big-room messages as a structured bean, so a raw string can't become an attributed chat line. I'll wrap the text with sendMessageSetBean, using type 6, the uid from Hawk ("uid", default 1L, as an int), and mUserInfo's userNickname and avatar. The remaining fields get fixed values. That is the same builder the other sends in this activity likely use, and I'd rather reuse it than add a second format. mUserInfo is force-unwrapped, so I still need to confirm it is set before this runs.

The test should have the anchor go live and the audience join. It then recreates the audience activity while it is still in the room and waits until the anchor's rvMsgLayout contains "阿杰:嗯嗯". That pins down both the attribution and that the anchor's screen stays up.